The lazy IDV result factory still calls provideLazyIdvResultProvider and the opaque Preconditions.d. That no longer matches how the onboarding step factory names its step builders, and it is hard to read. It should build the proof-of-address step through the descriptive step-creation API, using the readable null check.

Right now LazyIdvResultProviderFactory's static provide path calls onboardingStepFactory.provideLazyIdvResultProvider with the repository and the NetworkService. It casts the result to IdvResultProvider after passing it through Preconditions.d. The sibling factories are moving to create*Step methods on OnboardingStepFactory and to Preconditions.checkNotNullFromProvides. IdvResultProviderFactory2 is changing to createPersonStep, and its doc comment calls this factory's counterpart the proof-of-address step. So the lazy one should call createProofOfAddressStep. I keep the signature, the cast and the IdvResultProvider return type as they are. I also update the class comment so it names the method that is actually called.

The module method probably needs to be renamed or added on OnboardingStepFactory itself, and any remaining callers of provideLazyIdvResultProvider need a look. A test should check that get() gives back what createProofOfAddressStep returns. It should also check that a null from that method still throws through the provides null check.